Calling emitSection9 on a FeedsPublishRequest never finishes: the chain it starts appears to lead back into emitSection9 and keeps going until the stack runs out. It should print its block once and return. Repeated calls must still work, and serialized output and equality must not change.

emitSection9 prints five fixed lines and then calls emitSection1. Its doc says emitSection1 adds one line before emitSection20's block, and that chain probably comes back around to emitSection9. Each pass prints the same lines again and recurses with no end. I want the nested entry to return right away, so the outer call finishes its chain and the method exits normally. I'll guard it with a private instance flag. I set the flag around the emitSection1 call and reset it in a finally block, so an exception doesn't leave the object stuck refusing to print.

I could thread a depth parameter through instead, but that changes the signatures of every method in the cycle. The flag lives in the class body, not the primary constructor, so the data class's equals, hashCode, toString and copy ignore it. I'll mark it @Transient so serialization skips it too. Because emitSection9 now reads instance state, the comment on emitSection55 calling it the only method that "reads" state becomes wrong, so I'll reword it to "prints". A test should check two things. One call prints the five lines and the rest of the chain exactly once, then returns. A second call on the same instance prints the same output again, which shows the flag was reset.